The cash-product open check no longer matches the fund-yield helper. The helper now exposes the product's code as a fund code, not a prod code. The guard that blocks opening 现金宝 when another cash product is already open has to keep comparing against the right code.

In this helper, the 10478-style reply handling reads prodcashacct_status and prod_code from tradeBusiness. If the status is "0" and prod_code differs from the helper singleton's product code, it calls callback.defeatToast with the "already opened another cash product" message. Otherwise it passes the values through. The comparison target comes from HtzqFundYieldHelp.getInstance().getProdCode(). The product info activity is moving to getFundCode(), along with loadYieldHistory, getMaxYield and getMinYield, so the helper's accessor is being renamed. This call site has to follow or it won't compile.

The only change I need is to swap the accessor. The condition, the toast text and the pass arguments stay as they are. I'm assuming getFundCode returns the same value getProdCode did. That needs checking in the helper itself, because if it returns a different identifier, users who hold our own product would be wrongly rejected. A test should pin both paths. With status "0" and a matching code, the flow calls pass. With status "0" and a different code, it shows the toast.